The full-screen video page has no video on it: it shows a title, a share button and a close control, but no player, no way to pause or play by tapping, and no sound button. It should show the video with its controls. Tapping the video should pause it, or show the controls and play it. A sound button should mute or turn up the volume. The controls should reappear on each change of the player's state and hide a while after the video is playing. Without this the page cannot be used to watch anything.

Today the activity lays out a title, a share button and an image view that dispatches a close click. onPlayerStateChanged treats the player as playing when playWhenReady is true and the state equals STATE_READY, and it uses that only to add or clear the keep-screen-on flag. Nothing on screen reflects the player, and there is nothing the user can tap to control playback or sound.

The mediakit module already has the pieces: ZomatoVideoPlayerView with an overlayView and a showOverlay(delay), VideoViewHelper, which takes a video view, a controls view and a VideoPlayerVm and handles tap-to-pause-or-play, and VideoSoundToggleHelper, which wires a toggle view to a PlayerVm. I'll hold them as lazy properties alongside pageTitle and shareButton. The video helper gets the player view, with its overlay as the controls. The sound helper gets a fresh ImageView. Both views then go into the LinearLayout. I could hand-write click listeners, but reusing the helpers keeps behaviour consistent with the rest of the app. Exposing the helpers as properties also lets tests reach the real views the page builds.

In onPlayerStateChanged I'll copy the computed playing flag into playerView.viewModel.isPlaying and then call showOverlay with a named delay of 3000 ms, so the overlay comes back on every state change. As I understand the player view, it hides after the delay only when isPlaying is true, which is why the flag has to be set before showOverlay runs. A paused or buffering player keeps its controls visible. The overlayView!! in the helper's constructor assumes the player view always builds an overlay. That needs a check.

The existing tests build their own player views and helpers. They should instead drive the real activity. One test sets playerStateLD to Pair(false, 3) and, after idling 3000 ms, expects the overlay to be VISIBLE. It then sets Pair(true, 3) and expects GONE. Another injects a player into soundToggleHelper.playerVm and checks that clicks flip the volume between 0 and 100. A third injects an ExoPlayer into videoViewHelper and checks that taps play and show the controls, then pause. Their now-unused imports can go.